The tick-spacing logic in TimingPanel is cluttered with redundant casts to double, on literals assigned to `s` and on `s` in the loop increment. They add noise and trip static-analysis warnings. The casts should go, with the timeline ruler behaving exactly as before.

In the code that picks tick spacing, `s` is set to 0.5, 0.2 or 0.1 depending on pixels per second `p`. Each value is written as `(double)0.5` and so on. Those literals are already double, so the cast does nothing. The tick loop then advances `time` by `(double)s`, which is also a no-op if `s` is declared double. That seems likely, given the assignments and the earlier `(float)s` cast. I'll confirm the declaration before relying on it. If it holds, dropping these casts keeps the values and the loop stepping identical.

I'll leave the `1f/15` branch and the `(float)` casts at the `scenePanel` calls alone. Those actually change precision, so they are not no-ops, and altering them is a separate question. No behaviour changes, so a check only needs to confirm that tick positions for a few zoom levels on either side of the `p` thresholds come out the same as before.